The confirm/question dialog breaks when its caller passes the dismiss callback as a plain function rather than the app's `Action` type. The dialog's buttons expect an `Action`, so those callers cannot use the dialog reliably. Callers should be able to pass either kind of dismiss callback. The buttons should call it the same way in both cases, and the rest of the dialog should look and behave exactly as it does now.

Right now `onDismiss` is handed straight into both `ConfirmDialogContent` instances, one for each button lambda. The comment I'm adding notes that the buttons take the dismiss as an `Action`, but `onDismiss` can also be a plain `Function0`. When a caller supplies a bare function, the button content gets something that isn't an `Action`. That probably fails on a cast or type mismatch inside `ConfirmDialogContent`. I could retype the whole call chain or change `ConfirmDialogContent`, but that touches other code I'd have to check. It's simpler to normalise at this one spot. If `onDismiss` is already an `Action`, I pass it through unchanged so identity and behaviour are kept. Otherwise I wrap it in an anonymous `Action` whose `invoke` forwards to `onDismiss.invoke()` and returns its result.

Because the wrapper is created on every recomposition, the lambdas' captured value changes each time. That's acceptable here, since `composableLambda` is keyed by fixed ints, but it's worth keeping in mind. `onDismiss` has to be effectively final for the anonymous class to capture it, so I'll check its declaration. `dismissAction`, the surface colour and the other arguments are untouched. A test should render the dialog once with an `Action` and once with a plain `Function0`. It should then confirm that pressing either button invokes the supplied dismiss exactly once in both cases.